When a user taps a child chip and then quickly taps another, the feed can end up showing the wrong child's events. Both loads run at the same time. If the answer for the first chip comes back after the answer for the second, it overwrites the list, so the screen shows events for a chip that is no longer selected. The feed should always show the answer for the current child and type selection. An answer that arrives late for an earlier selection should have no effect on what is shown.

Today `loadFeed` reads the selected child and type once at the start and calls `FeedRepository.fetchFeed` with them, capped at 100 events. It then writes whatever comes back into `stateFlow`: the events, total, loading flag and error. It never checks whether the selection is still the same when the answer arrives. Each `selectChild` probably starts its own load. Two loads can be in flight at once, and whichever finishes last wins, not whichever matches the chips.

The simplest fix is to compare the current selected child and type to the values captured before the request, right after it returns, and return early if either differs. The load started by the newer chip then shows its own result. I could cancel the previous job on each chip change instead. That depends on how the loads are launched, and cancellation may not reach a blocking HTTP call in time. A stale answer would still need guarding at the point it is written. The check covers both success and failure, so a late error for an old chip also cannot replace a good list. An edge case is a user who switches away and back to the same child. The old answer then matches the selection and is shown. That is acceptable, since it is correct data for the visible chip.

The test needs real control over response ordering. I will stand up a small `HttpServer` on a free local port with a cached thread pool, so requests are served in parallel. The handler holds Adam's response on a latch until Ola's result is on screen, and the two answers carry distinct event ids, 1 and 3. I select Adam, idle the main looper, select Ola, and wait for the feed ids to equal 3. Then I release Adam's answer and keep idling the looper for about a second while the feed still shows 3. Finally I assert it is still only 3. The server is stopped in a finally block, and the repository URL points at it for the test.